The binding subclasses for favorite location details and several other screens do not build against their base binding classes. They read and write the view model under a field name that probably does not match what each base class declares. In the favorite-location binding, the checked-change callback override also appears not to match the listener method it is meant to implement. The goal is for every affected binding to use the base classes' naming again, so the project compiles and the bindings keep behaving as before. That means the view model is stored, read during binding, and passed to the switch's checked-change handler.

In the favorite-location binding, the view model is reached as `this.viewModel` in four places. The first is inside the inner listener that syncs the notification switch, where it is qualified as `FavoriteLocationDetailsBinding2.this.viewModel`. The second is the checked-change callback, the third is `executeBindings`, and the fourth is `setVariable`, which accepts only variable id 3 and then sets dirty bit 0x20L. The other bindings I am touching (user card, parking info, value pickers, map, gift cards, arrow vote, settings, receipts, onboarding) follow the same pattern. Each one both assigns and reads the field in `setViewModel` and `executeBindings`. The base classes probably declare the field as `mViewModel`, so these references don't resolve.

The fix is a rename at each access site to the field the base class actually declares, nothing more. I'm keeping the local variables named `viewModel`. They only shadow, and they are assigned from the field, so the method bodies stay the same. Adding a second field in each subclass would compile, but it would break the link with the base class, so I'm not doing that. One class goes the other way: `SettingsRateBinding` currently uses `mViewModel` and needs to use `viewModel`. My guess is its base is declared differently from the rest, and I'll check it rather than assume. In the favorite-location class I'm also renaming `_internalCallbackCheckedChanged` to `_internalCallbackOnCheckedChanged`, so that `@Override` matches the listener interface it implements.

The dirty flags, the id check in `setVariable`, and the null check before calling into the view model all stay as they are. The files not covered here need the same review. For tests, the first requirement is that the project compiles. After that, a test should show that `setVariable(3, vm)` returns true and that the next binding pass reads `vm`. It should also show that any other id returns false and leaves the state unchanged. Finally, toggling the notification switch should reach the view model through the callback, and should do nothing when no view model is set.